The shared helpers for switching request threads, unwrapping API responses and refreshing the loading-popup title are spread across several oddly named support packages, and different screens reach the same behaviour through different classes. The operation detail screen, the login, home and news/notice view models each import their own copy. I want every screen to use one app-level home for these helpers, so there is a single place to read and fix them. Loading the detail, uploading files and showing the loading popup must behave exactly as before.

Right now the operation detail activity loads its data by wrapping `getOperationDetail(viewModel.operationId)`, composed with `BindingAdapters::transformResponse`, in `SupportHelper.applySchedulers`. It hands success to `onDetailLoaded` and failure to `onDetailFailed`. The upload path works the same way around `uploadFiles`. When the loading popup is built and its `y` field is non-null, the activity calls `SupportHelper.refreshTitle`. Both `SupportHelper` and that `BindingAdapters` come from deep shared packages. Other view models use yet other classes, `SharedHelpers` and `BindingUtil`, for the same scheduler and unwrap steps. So the problem is duplication and scattered ownership, not broken behaviour.

I'm folding the scheduler, loading-title and string helpers into one class under `app.util`, and pointing the response helpers at `com.jw.smartcloud.databinding.adapter.BindingAdapters`. I'm rewriting the call sites rather than keeping forwarding aliases in the old packages, because aliases would keep both paths alive and the confusion would stay. The call shapes stay identical: same arguments, same `compose` and `subscribe` wiring, and the `(OperationDetailBean)` and `(Throwable)` casts stay. This file only needs its imports and three qualifiers changed. The consolidated `BindingAdapters` has to offer `transformResponse` with a compatible signature, next to the `unwrapResponse`, `toRequestBody`, `getString` and `putString` that the login, home and news view models now use. The new util class needs a generic `applySchedulers` and a `refreshTitle` that takes a `LoadingPopupView`.

Before the old helper classes can be deleted, their remaining users across the project still need a look. Tests should check three things. The detail request still reaches `onDetailLoaded` or `onDetailFailed` on the expected threads. An upload with type "21" still reaches `onUploadSuccess` or `onUploadFailed`. The popup title still refreshes only when `y` is set.